DeActivateAccountInput, and the other request input objects, carry no authentication token. Calls built from them cannot say who is making the request. Each input should carry a caller token that can be read back and that survives being passed through a Parcel, so authenticated requests work across components.

Right now DeActivateAccountInput only parcels accountId. It is written with writeValue and read back with readValue in the constructor that takes a Parcel. There is no setter, so values come from subclasses or code in the same package. I'm giving it a protected token field and a public getToken(). Keeping the field protected fits that existing pattern: subclasses or builders set it, and consumers only read it. The same field, getter and parceling go into the sibling inputs such as DetailsInput, DeleteInput and GetPreferenceInput, so every request exposes the token the same way.

Parcel order is what matters here. I write token after accountId and read it after accountId, and I use the same order in the other classes. With writeValue, a null token round-trips as null, because a type tag is written first. Parcels from an older layout without the token would be misread, but these are normally in-process, so that is probably fine. A test should round-trip an instance through a Parcel with both a set token and a null token. It should confirm that accountId and token keep their values and do not swap.